When a native banner or native interstitial ad is shown more than once, for example a banner and then an interstitial, the 30-second reload from the earlier show keeps running. Hiding the ads then stops only the latest refresh, and ads come back into the bottom container. Repeated interstitial or banner shows also leave old ad objects and views behind. Showing an ad again should replace the previous one completely, and hiding should stop all refreshes.

Both native show paths reset their flags, call loadNativeAd, and then assign a new Runnable to mRunnable that reposts itself on handler every 30 seconds. The previous Runnable is never cancelled. After two shows, two reload loops are running, and hide can only remove the one mRunnable still points to. The orphaned loop keeps reloading and re-adding views. The fix is to call handler.removeCallbacks(mRunnable) before reassigning it in both native paths. I'll keep the single-field design rather than tracking a list of runnables, because only one native refresh should ever be active. When mRunnable is still null, removeCallbacks should simply do nothing, but that is worth confirming.

showInterstitialAd and showBannerAD have the same overwrite problem with mInterstitialAd and mBannerAd. I'll destroy the old instance before creating a new one. For the banner, I'll first remove its view from mLayoutBottom so the stale view doesn't stay in the layout. The test should call showNativeBannerAd and then showNativeInterstitialAd, hide, wait past 30 seconds, and assert that the bottom container has no children.